On the wallet and discount list screens, the loading spinner stays visible after Rewardify transactions, Rewardify discounts or store credit data have finished loading. It should disappear once a request is done, so the loaded content is not left sitting under a progress indicator.

In `WalletViewModel`, the `onLoading` handlers for `getRewardifyTransactions`, `getRewardifyDiscounts` and `getStoreCreditCustomer` always post `true` to `_loaderLiveData`, whatever value the callback receives. The callback is probably invoked with a boolean loading state, `true` when a request starts and `false` when it ends. Throwing that value away means the loader LiveData never goes back to false, so the observing screen keeps the progress bar shown. The fix is to post the value the callback is given instead of a hard-coded one. That is better than adding explicit `postValue(false)` calls in `onSuccess` and `onError`, which would duplicate state the repository flow already reports and could miss a path. I should check that other `onLoading` handlers in this ViewModel don't hard-code the value too.

A test should assert that `R.id.progressBar` is `View.GONE` on the wallet screen after data loads, and again on the discount list screen after navigating there.